HomeDealListFragment, which lists deals on the home screen by category, no longer builds against lib_common. The shared deal-list adapter it imports and constructs has been renamed to DealAdapter, and the fragment's lifecycle-binding call no longer matches the name the base class now uses. Other screens showing deals (the hot-deal and pushed-deal pages, the category fragment) are being brought in line at the same time. The fragment should compile again, keep its current behaviour, and stay tied to its lifecycle so no request callbacks land after it is gone.

Right now the fragment keeps a lateinit dealListAdapter typed as DealListAdapter. It creates it in initView with mActivity and an empty list, then attaches it to the rycv_deal RecyclerView with a LinearLayoutManager. Loading has three branches on cateId. One calls getDealList with a page size of 50. The "-2" branch calls getDealPopularityList with is_luxury and 50. Ordinary categories call getCateDealList with pageSize. Each branch composes ResponseTransformer.handleResult() and then bindLifecycle() before subscribing an ApiSubscriber<DealListIfModel>.

The problem is naming drift. The adapter in lib_common.adapter is now DealAdapter. In the sibling files the same lifecycle transformer appears as bindToLifecycle(), replacing bindLifecycle() and bindToLife(). MessageSubscriptionFragment is also moving from BaseFragment to GcbBaseFragment, which suggests GcbBaseFragment is the base meant to provide bindToLifecycle(). I still need to confirm that in GcbBaseFragment. I could add a bindLifecycle() alias to the base class so this file stays as it is. That would leave two names for one thing while every other caller moves to bindToLifecycle(), so I'll rename the call instead. The same goes for the adapter: I'll update the import, the field type and the constructor call rather than add a typealias.

Behaviour should not change. The constructor arguments stay the same, and so do the page-size arguments (50, 50 and pageSize) and the order of the transformers. I'll leave the field name dealListAdapter alone so the success handlers further down still resolve. I should also check that those handlers only call adapter methods DealAdapter actually has. HotDealActivity now uses the named BaseQuickAdapter API (setNewData, addData, loadMoreComplete, loadMoreEnd, data), so the handlers here probably need the same names. Any other callers of DealListAdapter or bindLifecycle in files not covered here also need a search.

There is little to unit-test, since this is a compile-level fix. A build of the module is the main check. A manual or instrumented check should cover three things. Each cateId branch, including "-2", still loads and shows deals. Paging still appends. Leaving the fragment during a request does not trigger callbacks on a detached view.